Every job test that needs the stub API server repeats the same setup and teardown: a server field, a @Before that calls AppHarness.startServer(), and an @After that stops it. I want that boilerplate defined once in the harness so each test class just opts in and stays short and consistent.

Right now each Robolectric job test declares its own StubApiServer field. Examples are SupportJobTest, OnboardJobTest, PomodoroJobTest, AppStartTest and others. Each one writes a @Before setUp that assigns AppHarness.startServer(), which starts the server on port 0 and points the renlemex.api.url property at it, plus an @After tearDown that calls server.stop(). That is the same dozen lines copied across every class, with imports for After, Before and StubApiServer in each.

I'll add an abstract static nested class inside AppHarness that holds a protected server field and carries the @Before and @After methods. Subclasses still reach it as server, so test bodies like AppHarness.signIn(server, ...) keep working unchanged. I give the lifecycle methods distinct names, startStubServer and stopStubServer, so they don't clash with any setUp a subclass may keep. JUnit runs superclass @Before methods before the subclass's own, so OnboardJobTest can keep its activity field safely. A JUnit rule was another option, but a base class matches how the tests already use the server field. Every test class then extends it and drops its copies. Running the existing job tests is enough to confirm the server still starts and stops around each test.